The EPG view model factory takes its IC ID JSON adapter as a raw JsonAdapter. Because of that, the compiler cannot check which adapter gets wired in. Any JsonAdapter binding would satisfy it, and a wrong one would only surface at runtime when IC ID data is encoded. I want the factory to state that it needs an adapter for IC ID data, so a mismatched binding fails at build time. The same should hold for the other view model factories that take this adapter, so they all agree with one another.

Today EpgViewModel_Factory keeps icIdAdapterProvider as a javax.inject.Provider of a raw JsonAdapter. Its field comment says plainly that nothing checks which adapter is bound. The constructor and the static create method both take the same raw provider, and the providers are only stored until get() runs. So the element type is lost in three places, and whatever adapter the graph provides passes through unchecked. The name icIdAdapterProvider is the only thing linking it to IC ID data.

The fix is to parameterise all three places with IcIdData from the analytics icid package and add that import. I could leave the factory raw and cast where the adapter is used, but that only moves the unchecked step somewhere else. The type needs to sit on the provider itself so the binding is checked. The same raw type appears in LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, ContinueWatchingOptionsViewModel_Factory and SportViewModel_Factory, so I give them the same treatment. That way every consumer asks for the one typed binding.

Other code has to follow. The module that provides the IC ID adapter probably needs to declare its return type as JsonAdapter<IcIdData>, not the raw type. Otherwise Dagger sees two different keys and the typed request goes unsatisfied. I still need to check that module, and also the view model constructors, which should take the typed adapter too. Any test or manual wiring that calls the factory's create method with a raw provider will stop compiling and needs its type updated. The comments that describe the raw type will be out of date and should be reworded. For testing, the main point is that the graph builds and that the EPG view model receives an adapter that serialises IcIdData correctly. A unit test could encode a sample IcIdData through the injected adapter and check the output.